The post list item click handler still imports an item-click listener from an unclear package instead of the adapter library's own listener. It also launches post details with an outdated flag. It should compile against the library's listener and pass the correct "opened from channel" argument.

ItemClickListener handles taps on posts in a channel's list. It imports OnItemClickListener from an unclear package named unnamed. The MyPostListActivity code that changes alongside it drops those same unnamed listeners and uses com.chad.library.adapter.base.listener instead. So I switch the import to the BaseQuickAdapter library's OnItemClickListener. That interface has the same onItemClick(adapter, view, position) shape, so the handler body can stay as it is. I won't keep the old import or add an alias: the point is to have one listener type that BaseQuickAdapter's setOnItemClickListener accepts.

The call to PostDetailActivity.launch passes shouldLoadSticker = true. The named parameter it should use is fromChannel. Because it is passed by name, this needs a look at launch's signature to confirm fromChannel exists and that shouldLoadSticker is gone. Otherwise the call fails to compile. The other arguments (post id, channel id, server id, title) stay as they are. A test should pin down that tapping a post opens the detail screen with the channel's ids and fromChannel set to true, and still sends the zmsj_forum "click" analytics event.